On the main screen, the ad banner does not show at the standard 50 dp banner height, and it can crowd the sponsor button and the tab strip out of the visible window. The banner should be 50 dp high, and the sponsor button and all eight tabs should stay fully visible.

The current test's only banner check is that the first child of the linearforadmob layout is an AdView. It says nothing about the banner's size or about whether the layout still fits on screen. That is why a banner with the wrong height, or one that pushes the hscrollbar tab strip past the bottom of the window, still passes. The fix probably belongs in the layout XML or in the code that adds the AdView. I want to size the container or the ad to a fixed 50 dp, not leave it to wrap_content, so that it cannot grow on its own. Those other files still need a look before I change them.

For the test, I first idle the main Looper so a layout pass has actually run. Then I check two things. The banner's height must equal 50 dp converted with the display density and rounded. The bottom of the strip, taken from getLocationInWindow plus its height, must be no greater than the decor view's height. The existing sponsor click check stays after these assertions. To make this compile, the test needs imports for View, Looper and assertEquals.